On the shipping profiles screen, each profile row's overflow menu button may not be visibly laid out, so users cannot see or reach the editor for a profile. The button should have a real on-screen size and open that profile's editor when used.

The existing shipping-profile tests drive the screen through `start.step("tap:menu")` and popup steps. A scripted tap like that probably succeeds even when the menu view measures zero by zero, so a layout that collapses the button would still pass. Nothing currently asserts that a user can actually see the button. I want a test that pins this down. It takes the first profile's `R.id.menu` from `start.top()` and checks that its width and height are both positive, with the dimensions in the failure message so a collapse is easy to diagnose.

Checking visibility alone wouldn't catch a view that is visible but has no size, so I check the laid-out width and height instead. The test then taps the menu, picks `menu_edit`, and asserts that the editor opens with `shipping_title` reading "Ceramics - US", which is presumably the first profile in the fixture data. It reuses the `shippingProfiles(server)` setup like its neighbouring tests, and no production code changes alongside it.